The live broadcast room screen no longer compiles against the current helper and model classes, so the app cannot be built or started. The seek-bar time label, the "need to buy" path that builds a live order, and a reference to the clarity-selection popup's views all disagree with the types and accessors the rest of the project now exposes. The room should build and behave as before: the play-time label still reads "position/length" while dragging, and buying a live course still hands the same order details to checkout.

Right now the activity has three kinds of mismatch. Both seek-bar callbacks, onStartTrackingTouch and onStopTrackingTouch, pass seekBar.progress, an Int, to ijk_player.getVideoLength. That overload probably takes a Long now, since other screens are moving to progress.toLong() for the same call. The order built for BuyingCoursesActivity uses Java-style setters such as setLiveRequestId and setIntegral. LiveOrderBean probably now exposes plain Kotlin properties, so those setters no longer resolve. Finally, the activity uses views from the pop_clarity_selection layout without importing that layout's synthetic accessors.

For the seek bar, I'll convert at the call site with progress.toLong() and leave the player utility alone. The Long signature is the shared API and other callers already follow it, so adding an Int overload just for this screen would keep two paths alive. For the bean, I'll assign each property inside the existing apply block. The mapping stays the same: id, integral, sellingType, title as className, banner, price as discountPrice, and organization as classIntroduce. I'm keeping the `!!` on integral and price on purpose. The existing comment says those fields must be present when NEED_BUY is clicked, and I don't want to change that behaviour in a fix whose only goal is to compile. Adding the synthetic import for pop_clarity_selection is the smallest way to make those view references resolve.

Other screens need matching fixes. One passes progress.toLong() to getVideoLength and a Double to saveSectionProgress, and another drops a now-redundant toLong() on appointNum. The test that matters is the start run: it launches the manifest's launcher activity and follows each screen the app reaches. That run should get through startup, which requires the whole app to compile. A narrower check would drag the seek bar and confirm the label still reads "position/length".